The quiz ranks screen creates each row with a bare view type number: 1, 2 or 3. The rank adapter registers its layouts under the same bare numbers, and it also switches on them when binding. Nothing ties the two sides together, so a typo or renumbering on either side leaves rows unbound or laid out wrongly. We want the row kinds named in one shared place, so the activity and the adapter are guaranteed to agree.

Right now QuizRanksActivity builds QuizRankEntry objects and calls setItemType with literal numbers. It uses 1 for the logged-in user's own row, found by comparing account nickname against MyApplication.currentLoginTo().nickname. It uses 2 for the grouped top entries, and 3 for every later ranked row, in both loops that increment ranking. QuizRanksAdapter calls addItemType with the same literals and switches on them in convert. Any unlisted type falls through with no binding. The link between the two files is only a comment saying the numbers must match. That is fragile: change one side and the other silently renders nothing for that row.

I'll have the activity refer to named constants on QuizRankEntry: TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. The adapter will use the same ones in addItemType and in its case labels. Putting them on the entry class, rather than on the adapter or the activity, keeps one source that both sides already depend on. The constants must be compile-time int constants, or the switch cases won't compile. Their values should stay 1, 2 and 3 so behaviour is unchanged, including ranking order and the counter carrying into the third-type loop. The same cleanup happens in PostDetailAdapter and WuxiaAdapter with their own entry classes. A test should check that each type the activity produces has a registered layout and a binder in convert.